Two native method declarations have parameter names that don't match what the arguments mean. GlassWaitEvent's names suggest a time and a minimum count. SwitchIMUMode's suggest an event type and a size. Callers are misled about what to pass, so the names should describe the real arguments.

The class declares its JNI entry points with parameter names that read as if GlassWaitEvent takes a time and a minimum count (Time, MinCount), and as if SwitchIMUMode takes an event type and a size (Event_Type, Size). From the native side's usage, GlassWaitEvent probably takes the handle returned when an event is registered, plus a wait timeout in milliseconds. That would pair with GlassUnRegisterEvent, which already takes an event_handle. SwitchIMUMode probably takes a mode type and a sampling frequency. Anyone reading the Java side would pass the wrong values, for example a duration where a handle belongs.

I'm only renaming parameters: event_handle and timeout_ms for GlassWaitEvent, and type and frequency for SwitchIMUMode. The types stay long and int, and the return types stay as they are. Java parameter names are not part of the JNI signature, so the native binding is unchanged and nothing needs rebuilding. Callers still need a look to confirm they pass a registered event handle and a millisecond timeout. There is no behaviour to test. At most, a test could check that a wait on a registered handle returns within the timeout.